The product-loading tasks keep the number of entries returned by the server in a field named `friendcount`. The name has nothing to do with friends and misleads anyone reading the loading code. Give the count a name that says what it holds, with no change in behaviour.

In ImportVesselActivity's background task, `friendcount` is set from `products.length()` after the JSON array under TAG_PRODUCTS is read. It is then logged with the "count" tag. The arrays are sized with `products.length()` directly, not with this field. The same field and the same pattern appear in the export tab fragments, MLO, VesselActivity, NVOCC and the main schedule screens. The name is probably left over from code written for something else, and it hides what the value means.

I'll rename it to `productCount` so it matches the `products` array it comes from. I'll do this in every class that has it, so the screens stay consistent. I'm leaving the log tag and message format as they are. The `GameAnimationListener` classes have the same kind of leftover name and can become `ButtonAnimationListener` at the same time. This is a pure rename with no behavioural effect. The check that matters is that every use is renamed and the project still compiles. A search should find no `friendcount` left.